When two or more pawns share a square on the Ludo board, the stacked pawns on some track segments get nudged the wrong vertical way. This makes overlapping pawns hard to tell apart or pushes them off their square. Stacked pawns on those segments should be offset the correct way.

In PawnShitfPosition, pawns that share a square get an offset chosen by which range their path index falls in. Paths above 5 and up to 11, or from 38 to 44, currently go through yPosDown. Paths above 12 and up to 18, or from 32 to 37, currently go through yPosUp. The 26–31 and 45–49 ranges use leftXPos, and the home stretch above 50 and below 57 has its own branch; I am leaving those alone. The reported offsets look like these two vertical calls are simply crossed, so I swap them: the 6–11 and 38–44 group moves up and the 13–18 and 32–37 group moves down.

I am changing which call each group gets rather than flipping the signs inside yPosUp and yPosDown. Other branches may use those helpers, so the callers still need a look. Path 12 matches neither condition, both before and after the swap, so it gets no shift here. I need to check whether that gap is intended. A test should place two pawns on one square in each of these ranges, including edges such as 6, 11, 13, 18, 32, 37, 38 and 44, and check the direction of the y offset.